In an online friend match, an accepted undo can leave the two boards apart. This happens when a player plays a move just after asking for an undo, before the answer comes back. The server refuses that move, but the board still steps back relative to its own count, so it ends up holding a different number of moves from the server and the opponent. From then on the two game records disagree. After an undo, both boards should match exactly the moves the server keeps.

Today the undo case of the runnable's action switch calls shogi.goToMove(shogi.m_nCur - this.secondaryArg, false). That steps back secondaryArg moves from wherever this board currently is. The constructor receives an extra argument, which is the message's move number, but it never stores it. If the asker plays a move after the undo request goes out, the local m_nCur has already advanced past what the server holds, because the server rejected that move. Stepping back a relative count then lands one move too far forward, and the records drift apart. The server's own count is the reliable anchor, so I'll store extra as a public moveNumber and go to moveNumber - 1. The minus one probably follows this code's convention that m_nCur is the zero-based index of the last move; the test expectation of m_nCur == 1 for two moves agrees with this. The relative secondaryArg stays on the runnable but no longer drives the undo. The online-match guard and the board refresh stay as they are.

The test should hold the asker's callback thread so that the undo reply waits. It then plays a move after the server has already dropped to two moves, and releases the reply. Both boards should land on m_nCur 1 with equal SFEN. After a further move and a resignation, both records should match the server's moves and the end status. Pulling the thread-hold helper into a shared method lets the reconnect test reuse it.